When an unread notification for a request is tapped on the notifications screen, it opens the request but is not reliably marked as read. It stays flagged as new. Tapping a notification should both save its read state and open its target, request or service chat.

Right now the click handler in NotificationsPage calls vm.feature to mark the notification read and then, in the same click, calls vm.openRequest and navigates. openRequest's operation cancels the pending feature call, so the read mark is lost for request notifications. Chat notifications only navigate, so they probably aren't affected the same way, but the ordering is still worth tidying. My fix is to wrap the navigation in a local target lambda. For unread items I pass it as the completion callback of vm.feature, so the target runs only after the read mark is saved. Read items call target directly. I'm assuming feature already accepts a trailing callback; that needs a check.

One edge case is a failed save. The callback likely won't run then, so the user stays on the list. That seems acceptable, but I should confirm how feature reports errors. A test should tap an unread request notification, then assert that the notification's read flag is true and that the request page opened.